When a push notification is tapped and the splash screen restores the notification from the intent's parcel, anything that copies or compares it loses its data. A copy comes back with an empty message and a blank user, because copy and equality see only the raw JSON fields, and the parcel never fills them. The restored notification should survive copying and comparison with its message and user intact.

Right now each Parcel constructor in the notification model calls the empty primary constructor. It then writes the read values straight into the transient derived vars: isVisible, message, user and the rest on NotificationData, safeId and pictureUrl on NotificationDataUser, and likewise for the chat, comment, comment user and appeal classes. The underscore fields stay at their defaults. Since the data-class copy and equals work only on those fields, copy() after unparcelling rebuilds everything from defaults.

I'll make each Parcel constructor pass the read values into the primary constructor instead. The derived properties then come from them again. For the user and image URLs, the parcel already holds the derived values. Deriving them a second time probably leaves them unchanged, but I'll check that ImageUrlHelper.toFullUrl leaves a full URL as it is. isVisible becomes "Y" or "N". The timestamp has to be formatted back into the string form that parseDate reads. Comment keeps setting hasParent in the constructor body. The comments that say the raw fields keep their defaults need rewriting. The test should deliver a notification, send it through a real Parcel, copy it, and check that the message and user still match.